In the components view, a component's local version and date are never filled in: InitialVersionCheck throws "unsupported", as do getAssemblyFile and getAssemblyCommand. So the program cannot compare what sits in the components folder with what the server publishes. It also cannot put a newly received, hand-picked or restored copy in place. I want each component to read its own version from its file and show the file's date. Installing a new copy should keep the old one as a dated backup so it can be brought back. Components without sources should fail to build cleanly instead of throwing.

Today Component.InitialVersionCheck, getAssemblyFile and getAssemblyCommand all throw UnsupportedOperationException. Anything that walks the components to check versions, or tries to build one, stops there. The server side now answers PublishComponent, ReceiveComponent, GetComponentsVersions and so on. New passes such as UpdateSelectedComponents, InstallComponentFromFolder and ResurrectComponent all call Install() on their components, and ResurrectComponent also calls target.getBackupsDirectory(). So the base class must supply the install-and-backup step and a real local version check.

For the version I start from version = -1. I take the date from file.lastModified() through Utils_.print_date. The text to parse comes from one of two places depending on the file. For a jar it is the manifest's Implementation-Version. For an executable it is whatever the program prints for "-ver", with stderr merged. I then take the last run of digits in the trimmed text with the pattern (\d+)\D*$, so trailing words or punctuation after the number don't matter. I wrap this in one try/catch that logs through Utils_.MainLog. A broken file or a program that misbehaves should leave version at -1, not abort the whole check. A missing manifest leaves the text empty, and a missing attribute gives "null" via String.valueOf. Neither has digits, so it also stays -1. Either way I end with CheckIfNeedsUpdateOrPublish so the server comparison runs after the local read. One risk is a program that ignores -ver and never exits. waitFor has no timeout here, which I should probably revisit.

For Install I move the current file, if present, into Backups/<type> under the ComponentsDirectory. The backup goes under the dated name from Utils_.getDateName, and the directory is made on demand by CheckDirectory. Then I move the new_ file into place, mark it executable, and re-read the version. Dated names let ResurrectComponent pick the newest backup by the largest name. That holds only if getDateName sorts lexically by time, which I should confirm. The server mirrors this layout for its own backups.

Subclasses that really build from sources will override the assembly pair. The base default returns an empty command and an assembly file named no_sources_ in RepoDirectory that is never produced, so a build fails in the usual way rather than throwing. Tests should pin down these cases:
- a version parsed from text like "version 123." gives 123
- a jar's Implementation-Version is picked up
- a missing file leaves -1
- Install moves the old file into the backups directory and the new one into place